The start-path test checks that a first launch records the user's consent and skips the guide, and then that the home page data is cached. It never covers what the user sees next on the home screen. That is the one-time statement dialog, and once it is dismissed, the home pop-up ad fetched from /app-ad/getHomePagePopAd. A regression could stop the statement from being marked as seen, or stop the ad from appearing, and the test would not catch it. The first-start test should dismiss the statement, expect the ad to appear, and confirm the statement will not show again.

Right now the first-start test asserts the consent state and the guide flag, then moves straight on to the HomePageDao cache filled from /app-homePagePhoto/getHomePageData. The statement dialog and the pop-up ad are never touched, so the "shown once" rule for the statement is not covered at all. The enterprise-authorization test further down already needs a dialog from ShadowDialog. It gets it with an inline loop that keeps the last shown dialog that is an AuthorizationDialog.

I want to find dialogs by class in several places now: the StatementDialog, then the AdDialog, then the AuthorizationDialog. So I'll move that loop into a small static helper, shown(cls), and have the authorization test call it as well. There is one edge case. getShownDialogs keeps every dialog ever shown, including ones already dismissed. Waiting on "an AdDialog exists" would then be too weak, and a stale StatementDialog could be picked up. For that reason the helper only matches dialogs that are still showing, and it returns null when none match, so it can sit inside waitFor. For the AuthorizationDialog this is stricter than the old loop. That should be fine, because the test then clicks confirm and waits for the dialog to stop showing, so it must be showing when it is found.

The new steps go in the first-start test right after the consent asserts. The test looks up the showing StatementDialog, clicks its tv_known, and waits for an AdDialog to be showing. The ad comes from a network call, so it needs waitFor and not an immediate check. Then it asserts that SharePreUtils.getIsShowStatement(app) is false, so the statement is not offered again. This pins down both the ordering, statement first and then the ad, and the persisted flag. The existing cache assertions stay after these steps. I'll import AdDialog and StatementDialog.